The model logging client now builds its event context with EventDetailsExtractor, but that builder cannot accept the values the client supplies: package name, app version, model name and version, language ids, instance id, enabled flag, event code and module version. Without these, the client does not compile and model events cannot carry their details.

Today EventDetailsExtractor only has a build() that wraps itself in a new EventDetails, plus whatever setters sit above it. ModelLoggingClient's newLogEventBuilder now creates an EventDetailsExtractor instead of a LogEventBuilder and calls setPackageName, setAppVersion, setLanguageIds and more on it. So the builder needs fluent setters under exactly the names the client uses, each returning this so calls can chain. Renaming the client's calls to fit the extractor's existing field names would spread those names into calling code, so I add setters under the client's names instead.

The existing fields have names that do not match their new meaning, and how they map is unclear. Package name goes into modelName, app version into modelVersion, model name into osVersion, model version into deviceModel, language ids (an ImageInfo2) into imageInfo, instance id into requestId, the Boolean enabled flag into fallback, event code into batchSize and module version into statusCode. This mapping must agree with what EventDetails and LogBuilder, including getModelName, read back, and that still needs a look. A test should build through every setter and check that each value comes out of the built event under the matching getter.